The repo detail scaffold builds its title slot and its navigation-icon slot from two composable lambda classes that the project is moving away from, in step with similar class changes elsewhere in the UI. The scaffold should use the current classes and still show the repo name and the same top bar and content.

Right now RepoDetailScaffoldContent wraps two lambdas with Y.b_2.c. The first is TitleLambda(3, repoName, colors) under key 1705343434. The second is NavigationIconLambda(bodyContent, 3, colors) under key 1795403724. Both sit next to the TopAppBarContent block. Other screens are switching their callbacks to different classes, so this file has to point at the lambdas the project now uses for these slots. Otherwise it depends on types that are being retired.

I will keep the change small. The replacement classes take the same constructor argument order: an int tag, then repoName and colors, or bodyContent, the tag and colors. So I only swap the class names and the imports. The group keys stay the same, so the composition structure does not move. The TopAppBarContent call and its positional argument order are not touched. I still need to check that each new class treats the tag value 3 the same way and renders the title and body as before. A test should check that the repo name shows in the title with the theme colors and that the body content still renders.